The coroutine wrapper classes still depend on the Kotlin runtime's coroutine and debug-frame types. The project is moving onto its own coroutine, debug and internal packages, and ContinuationWrapper should follow so it builds against those instead of the Kotlin ones.

ContinuationWrapper currently implements Continuation and CoroutineStackFrame from the kotlin.coroutines packages. It holds a delegate continuation and a context. getCallerFrame returns the delegate cast to CoroutineStackFrame when the delegate is one, and null otherwise. Sibling classes in the same package are switching to app.coroutine.Continuation and CoroutineContext, and to debug and internal equivalents such as DebugProbes and ScopeBase. This class has to match them, otherwise the wrappers that CoroutineUtils builds no longer type-check against the new Continuation.

I will swap the imports to app.coroutine and implement debug.CallerFrame. getCallerFrame gets the new return type, and its instanceof check and cast also move to CallerFrame. If that check kept testing the old Kotlin interface, delegates built on the new types would never pass it, and the caller-frame chain would quietly come back null.

The behaviour must stay the same. A test should check that a delegate implementing CallerFrame is returned by getCallerFrame, and that any other delegate gives null. I still need to check the remaining overrides for leftover kotlin.* references.